The login messages carry a different channel id than the one the game reports at start-up. The init message gives the channel found in the app's manifest. Both login paths read the fixed `platform_id` string resource instead. The server gets a `dist` that does not match the real channel, and the choice between the test and live authentication endpoints follows the wrong value. Login should use the same channel id that init reported.

`PlatformSDK.initToLua` works out `platform_id` with a try/catch lookup and pushes it to Lua in the `onInit` message. The QuickSDK login path and the `testlogin` path do not reuse that value. They each call `sActivity.getString(R.string.platform_id)` on `AppActivity.instance`. So in the test setup the manifest channel is 1001, while login sends the resource value 9999 as `dist`. `testlogin` then picks the live `playerAuth` endpoint. It should take `playerAuthTest`, because the existing rule sends channels 888 and 1001 to the test endpoint.

I want one source of truth. One option is to copy the manifest lookup into both login paths, but that means three copies of the same try/catch that could drift apart. Instead I keep the resolved value in a private static `mPlatformId`, set in `initToLua` right after the lookup, and have both login paths read it. If login ever ran before init, the field would be null, so `dist` would be null and no test channel would match. The game probably always inits first, but I should check the call order.

The tests have to follow. The `checkQuickSDK` expectation changes from 9999 to 1001. The plain `testlogin` test should expect `playerAuthTest` with `dist` 1001. The channel loop should check that 888 goes to the test endpoint and another channel, say 2002, goes to the live one, with `dist` equal to the channel each time. Each new activity re-runs init, probably resetting the Lua listener, so the loop must call `LuaJavaBridge.setPlatfromListener` again before each login.